When an institutional page is shown, pressing back inside its web view can still return to whatever was displayed before that page. Back navigation should stop at the start of the newly shown page, so users are not sent back into stale content.

Right now showPage calls mWvbContent.clearHistory() just before it loads the wrapped page HTML. Clearing at that moment only drops the history that exists before the load. The page that was on screen is still the current entry, so once the new content loads, that previous page becomes a back entry again. That is why back can still go past the start of the new page. The reliable point to clear is after the new page has finished loading. So showPage sets a public flag, clearHistoryOnLoad, and onPageFinished checks it, resets it and calls view.clearHistory().

The check has to sit before the early return on mMainScroll or mPgbLoadingWebViewContent being null, so the clear still runs when those views are missing. Resetting the flag means later in-page navigations keep their history. A test should show a page after earlier content, let it finish loading, and check that back cannot go further.